Fragments choose which network request to run, and which result to handle, by passing bare integers such as 9, 6 or 3 to TaskNet. Nothing says which number means which request, so they are easy to mistype or reuse by accident. Each request kind should carry a readable name, shared by the code that starts it and the code that handles its result.

In AlbumFm the country album load builds a TaskNet with the literal 9 and then calls exe(). The same pattern runs through the other fragments. HotFm uses 3, 4 and 7 and switches on those values in onSuccess. ListBaiHatFragment and ThongTinNgheSyFragment compare taskType against 3 and 2 in both onSuccess and onFail. A comment in ListBaiHatFragment even warns that the number has to match those checks. I'm moving the codes into a TaskType holder of int constants, TASK_GET_COUNTRY_ALBUM for this one.

I'm keeping them as ints instead of an enum because TaskNet's constructor and the onSuccess and onFail callbacks take int taskType. Switch cases also need compile-time constants, which static final ints are. Each constant must keep its current value, here 9, so that TaskNet's dispatch, which I still need to check, behaves the same. A test should confirm that the country album load still reaches the same handler and that the constants keep their old numbers.